The "restore root defaults" action for the media library should go through the task tracker's launchIn entry point rather than launch. Other work is probably started that way too, so this task should behave and be tracked like them. Its task name, context and saved result must stay the same.

Right now, case 6 of the handler gets the MediaLibrary from libraryViewModel.details().holder. It builds a ScheduleSaveCoroutine for the given kind and passes it straight to taskTracker.launch, using the name "media.restoreRootDefaults" and the context u6.K_2.a. launchIn takes its block as an i6.e_2 rather than a plain Kotlin function, so the coroutine object cannot be passed as it is. I will keep building ScheduleSaveCoroutine the same way and hold it as a Function2. Then I pass a small i6.e_2 lambda that forwards scope and continuation to its invoke. I could make ScheduleSaveCoroutine implement i6.e_2 instead, but that touches a shared class and whatever else builds it, and this call site is the only one that needs to change.

The task name, the context and the returned S5.F_2.a all stay the same. The lambda captures a single coroutine instance. If launchIn can call the block more than once, that instance gets reused, and I still need to check that this is fine for ScheduleSaveCoroutine. A test should trigger action 6 and check three things: the save runs exactly once, it uses the kind passed in, and it is tracked under "media.restoreRootDefaults".